When the colligate opinion page opens from a message that carries only a remark URL and no student, tapping the honour button should do nothing. Today this case has no test, so a regression that launches another screen with missing student data would go unnoticed.

The existing tests cover the page opened without a student. In that case the web view loads no URL and the toast "获取学生信息失败" appears. They do not cover the case where a message opens the page with only MessageUtil.REMARK_URL set, here "https://localhost/remark/9". Nor do they check what the honour button, R.id.image_2, does when there is no student. The click handler probably builds an intent from the student, so with no student it should open nothing. I have not checked the activity code, so I add no production change and only pin down the behaviour.

The test builds the activity with an intent that has the remark URL but no student extra. It runs it through setup, finds image_2 on the decor view and clicks it. It then asserts that the shadow activity has no next started activity. Checking for a started activity, rather than for a toast, keeps the assertion on the thing that matters: no screen is launched.